The bind methods in TypeExpandableAdapter use leftover names that don't fit what they handle. Parent and child items are called "crime" and "crimeChild", the position parameter is "i", and the child item is "o". This makes the adapter confusing to read and maintain. The names should describe type items, children and positions, with no change in behaviour.

In onBindParentViewHolder the ParentListItem is cast to TypeItem and stored in a local called crime. In onBindChildViewHolder the Object is cast to TypeChild and stored as crimeChild. The position arrives as i and the child item as o. The "crime" names are unclear in an adapter that deals only with TypeItem and TypeChild, and i and o say nothing. So I'm renaming the locals to typeItem and typeChild, the position parameter to position in both overrides, and the child object to childListItem, which pairs with the existing parentListItem.

This is purely a rename inside two method bodies. The casts, the setText calls, the touch listener on backLayout and the setAnimation call all stay the same. The final modifier on the child's position parameter stays too. Parameter names don't affect the override signatures, so the superclass contract is untouched and no callers need changes. The one thing to check is that nothing else in these methods, such as the anonymous touch listener, still refers to the old names. No new test is needed beyond confirming that the adapter compiles and that binding still sets the titles and animates children as before.